The episode screen's test class does not compile: the last test has a stray semicolon in the middle of an expression and stops before it checks anything. So the "download and play" behaviour goes unverified. Two cases have no coverage either: the download-first play-mode setting, and a source that cannot be played. The tests also share audio-cache state with one another, and a few timing assertions fail at the boundary without saying why. The class should compile, its tests should not depend on each other, and it should cover these playback paths, which users see every time they play or download an episode.

The test class fails to compile today. In downloadAndPlayPlaysTheDownloadedFileWhenTheDownloadEnds there is a stray semicolon, in `open(1);.get()`, and the method ends right after that line. Until that is fixed, nothing else in EpisodeScreenTest runs. So my first step is to make it a real test. It opens episode 1, picks the context item with id 11 through onContextItemSelected, checks that audio is stopped straight away, and then waits for the downloaded file to play. At the end it checks that the status text reads "Downloaded".

The download-mode case and the download-and-play case end the same way, so I'll write that ending once as a private helper, assertPlaysTheDownloadedFile(track, uri). It runs the system until audio.isPlaying(), allowing up to 20000. It gets the cache path from AudioCacheService.getFilePath(uri) and checks that the file at that path is not empty. The newest ShadowMediaPlayer should have that path as its data source. The helper also asserts isPlayingCached() and currentTrackIndex. Checking the player's data source matters here: it shows the app switched to the local file instead of going on streaming the URL.

For the play-mode setting, I'll write "DOWNLOAD" under DEFAULT_PLAY_MODE in the default shared preferences. I'll also mount external storage through ShadowEnvironment, because the download path probably checks the storage state. Then pressing play on episode 0 should leave audio stopped at first and later play EP1 from the cache. The failure case uses system.unplayable(EP2), presses play on episode 1, and expects audio stopped, a status of "Error", and the play button visible again. That last check makes sure the user can retry.

These tests download into the audio cache, and that cache is registered statically. State left over from one test could make a later one pass or fail for the wrong reason. So I'll clear the caches in both setUp and tearDown, calling PlaybackTest.forgetCaches(). EpisodeListTest has its own private forgetCaches that sets the registered caches to null, and I still need to check that the PlaybackTest version is visible from this class and does the same job.

Two existing assertions sit right on a boundary. After advancing 5000, the current-time label may not have updated to "0:05" yet. This is probably because the position refresh runs on its own tick and lags the player slightly. I'll advance 5500 so the label is clearly past the five-second mark. The seek also probably goes through the service's handler, so right after onProgressChanged the position may not have moved yet. A short system.advance(10) before the check gives the seek time to land. I'll put the actual value in the message of that assertTrue and of the seek-bar progress check, so a future failure shows the number and not just "false".

Since the new tests start a PodcastHost on 18734, tearDown has to keep stopping host, and it already does when host is not null. The aSourceThatFailsShowsTheError test never starts a host, which that null check covers. The new tests need imports for Environment and ShadowEnvironment. I should confirm that File is already imported, and that SystemDriver offers unplayable and mounts storage the way the download path expects, since its description mentions mounting external storage. What the tests should pin down: after a download-triggered play, the newest player's source is the local cache file; the track index is kept; and a failing source leaves the screen in a state the user can recover from.